Every caller of `accountStore.operationsRequest` in the legal compliance controller, and in the other controllers that use it, still casts the result with `as JSONObject`. This is noise, and it can hide type mismatches. The casts should go so that callers rely on the declared return type. Behaviour must stay exactly the same: same requests, same actor-switch guards, same state updates.

In `LegalComplianceController`, four call sites cast the result of `operationsRequest` to `JSONObject`. Two are in the status load: the legal status fetch, and an optional deletion-status fetch inside `runCatching`. One is the legal acceptance POST, and one is the deletion-request POST. The other call sites, such as `BranchContextController`, get the same cleanup. That controller's `accept` already takes a `JSONObject`, which fits with `operationsRequest` probably returning `JSONObject` as its declared type. That would make the casts redundant and draw compiler warnings. This needs a check, because if the return type is wider, removing the casts breaks compilation instead of silently keeping a runtime cast. I remove the casts and do not add explicit type annotations, because the downstream consumers (`parseLegalStatus`, `applyDeletionStatus`, `accept`) already constrain the type.

Nothing else in the flow changes. The actor-changed early returns stay where they are, and so does the rule that a failed deletion-status request falls back to `next`. The only case worth checking is that `runCatching` still yields a nullable `JSONObject` for `applyDeletionStatus`. The same pattern applies elsewhere, for example the `foodPendingStore as FoodPendingStore` cast in `MainActivity` and its now-unused import. Tests should confirm that the status load, acceptance and deletion requests still produce the same state, and that stale-actor responses are still discarded.